The shared test helper class `ScreenSupport` has a login shortcut that drives the real login screen. That ties a generic support class to app-specific screens, resources and Robolectric activity building. The helper should stay a small, screen-agnostic toolkit for registering accounts and interacting with views. Login-through-UI flows should not live in it, and callers should no longer depend on this shortcut.

`ScreenSupport.logIn` registers a patient against the `PortalServer`, builds `LoginActivity` with Robolectric using a fixed intent, and types the email and password into the username and password inputs. It then clicks the sign-in button and reports whether `awaitNextActivity` sees a new activity within 1000 ms. It is the only reason the class imports the app's `R`, `LoginActivity` and `Robolectric`, so removing it cuts the support class off from the login screen entirely. The other helpers, `register`, `type` and `awaitNextActivity`, stay and still serve the remaining tests.

The alternative would be keeping it and tidying it, for example making the role or timeout parameters configurable. That still leaves screen knowledge in a generic utility, so I'd rather drop it. Whatever tests call `logIn` need a look: they probably have to do their own login flow or register and drive the screen directly. If any remain, the build breaks at compile time, so it is clear what else must change. The remaining tests should still pass using `register` plus their own screen handling.